The room drive-car animation callback keeps a redundant final copy of the animation object only so the delayed stop runnable can reach it. This clutters the code. The runnable should stop the animation directly, with behaviour unchanged, so the flow is easier to read.

Right now, after starting `anim` and possibly starting the car's sound through MusicManager, the code assigns `anim` to a final local `animatable`. The delayed Runnable posted on a new Handler then calls `animatable.stop()` before hiding `mRoomDriveCar`. The copy exists only to satisfy Java's inner-class capture rule. If `anim` is already final or effectively final where it is declared, the alias adds nothing. I still need to check that declaration. If `anim` is reassigned anywhere, the direct capture won't compile.

I'll drop the alias and call `anim.stop()` inside the runnable. Nothing else in the callback changes: the stop timing, hiding the view, and posting WHAT_CHECK_ROOM_IN on every branch all stay as they are. I'm doing the same cleanup of redundant locals in VoiceRoomTopView, so both files follow one style. This is a behaviour-neutral refactor. A test, if any, should confirm that the animation still stops and the view goes GONE after the delay.